When a driver receives a ride proposal, the server is never told about it. The proposal shows on screen, but the fake backend's stored proposal never gains an ackSource field. The server should learn that the driver got the proposal, so that proposals reaching a driver can be told apart from lost ones. A test should show this for an online driver.

The acknowledgement goes out as a request whose body carries ride-level ids. Those ids are wrapper types, RideId and DaltaTiaId, and the shared Gson built in AppModule2 has no adapter for them. It would probably write them as objects rather than the bare numbers the server expects. So I am registering an adapter for each that writes and reads the wrapped int and handles JSON null both ways. I use one generic helper for this rather than two hand-written adapters. The acknowledgement work probably runs through WorkManager. WorkManager only runs work in the app's main process. Robolectric's applicationInfo.processName likely does not equal the package name, so before sign-in the test sets it to the package name, as a real device's package manager would.

The test signs in, goes online and waits for a proposal to appear. It then waits until the backend's first stored proposal has an ackSource field, and checks that this proposal's id is 101. That ties the acknowledgement to the right proposal. It does not depend on the ack's exact value or timing.